After a template rule calls another rule (for example through xsl:apply-templates), a local variable bound in the calling scope, such as one inside xsl:for-each, comes back with a wrong value. Values bound before the call should survive it, and an inner scope should leave no trace behind once it ends.

Right now popVariables pops variableStack first and then calls restore on every LocalVariable in the popped list. That list is the caller's scope, so returning from an inner rule undoes the caller's own bindings, while the scope that is ending never gets restored. The fix is to restore the current variables list first and only then pop the caller's list back in. I walk that list backwards, latest first. If a variable is bound twice in one scope, the earliest saved value is then restored last, so the variable ends up with what it held before its first binding.

In VariableTemplate, env.setVariable is called after currentValue has already been replaced. setVariable probably stashes the current value for restore, so it should run before the new value is computed. That placement also covers the error path, which then needs no call of its own, and params stay unregistered as before. The tests should pin two cases. First, a for-each variable that is read after a recursive apply-templates keeps its value, giving "c1c2bd". Second, a value set with nxsl:assign-variable survives an intervening apply-templates.